Several adapters name local variables and parameters after the wrong thing. In the subject list's child view a Subject is held in a variable called `website`, and other adapters have similar leftovers. This misleads readers. The names should match what they hold, and behaviour should stay exactly the same.

In the expandable adapter's child view, `groups.get(groupPosition).get(childPosition)` returns a `Subject`, but the local that holds it is called `website`. The layout IDs (`website_tv_child`, `website_v_line`) and the layout name also say "website", so the variable name probably came from there. When I read `website.isInvalid()` in the invalid-topic colouring branch, I expect a website model, not a subject. I will rename the local to `subject` and update its uses in `getName()` and `isInvalid()`. The layout IDs and resource names stay, because renaming them would reach into the XML and other callers for little gain.

I am making the same kind of fix elsewhere. In the filter adapter, `bindItem`'s `entity` parameter becomes `filter`. In the comment adapter, `springText` becomes `lookMoreText`, since it holds the formatted `look_all_reply` string. These are pure renames with no change in logic. The existing view behaviour should still pass, and no new test is needed beyond a compile check.